Our UI tests reach the fake clinic backend through the login-flow helper (`Session.server`), even though the backend belongs to the app start-up harness that boots the app and waits for screens. Every test that checks what was posted, or builds a URL from the server's base address, goes through the wrong helper. Meanwhile several test classes each keep their own copy of a small "read the text of this view" helper. We want one clear owner for the fake server, reached directly by every test. We also want a single shared way to read view text, so future tests don't keep copying it.

In this login test class, the fake backend is reached through `Session.server` in six places. The wrong-password test checks that nothing was posted to "Login". The remember-me test builds the expected `Url` and `Tag` preferences from `baseUrl()` and reads the push token from the first "Login" post. The notification test waits for a "Notification" post, checks its fields, then logs in again and asserts there is still exactly one. The assertions themselves are fine. Only the route to the server is off.

The server's life is probably tied to app start-up rather than to logging in. `StartApp` already starts the app (`startToLogin`) and provides `waitFor`, so it is the natural owner. `Session` should stay focused on typing credentials and walking through to `MainActivity`. I will point every reference at `StartApp.server`. I could leave a forwarding field in `Session` so the old name keeps working. I'd rather not, because two names for one object invite drift and hide which helper owns the lifecycle. The `Session` side still needs a look when the field moves, so nothing there keeps depending on it.

There are two edge cases in this file. The expected `Tag` is derived by rewriting the base URL string, so `StartApp.server.baseUrl()` must return the same address the app actually used to log in. That holds only if the app and the tests share one server instance. The notification count of 1 after a second `loginToMain` also depends on that same instance recording posts across both logins. It must not be replaced or reset between them. If the move accidentally created a second server, these are the assertions that would catch it.

The same rename applies to the other tests that inspect posts or URLs: password reminder ("Email"), privacy contracts ("Approval"), web shop, feedback ("FeedBack"), survey ("SurveyResult") and patient list ("PatientProfile" plus the photo URL). Alongside that, I'll put one `text(View, int)` helper on `Session`. The local copies in `LabResultsTest` and `BookingTest` then go away in favour of a static import. The inline `TextView` casts in the survey, patient list and password reminder tests switch to it too. For the dialog message, I read from the dialog window's decor view, and unused `TextView` imports get dropped.

No new test is needed. The existing assertions are exactly what should pin this down. No "Login" post on a rejected password. The stored preferences and push token match the shared server's address. One "Notification" post survives a second login. The other classes still see their posted payloads. If all of these stay green against `StartApp.server`, ownership has moved without changing behaviour.